The map screen gives buyers no way to jump the camera to where they are, so they have to pan and zoom by hand to find nearby stores. We want a way to centre the map on the user's current location once the device has a position fix. Also, toggling a favourite from the map should not crash when the hosting screen has no search parameters set.

FragmentMap already has enableSelfLocation, which turns on the my-location layer, but nothing moves the camera to that spot. The map object is nullable, and its myLocation stays null until the layer has a fix. So I'm adding a small public method that the hosting activity can call. If either the map or the location is missing, it simply returns. Otherwise it animates to the location's LatLng at zoom 15. I'd rather read googleMap.myLocation than start a separate location request here, because the layer already tracks the position and a second source could disagree with the blue dot. Animating instead of moving matches how the rest of the screen behaves. I need to import LatLng.

While I'm in this file: onFavorito reads (activity as ActivityTabs).searchParams.mostrar_solo_favoritas directly. searchParams is probably nullable now, or can be unset, so I switch to a safe call. A null then counts as "not favourites-only", and markers are left alone.

A test should check that zoomMyLocation does nothing before the map is ready or before a fix exists, and centres at zoom 15 afterwards. It should also check that onFavorito with null searchParams neither throws nor touches the cluster.